The model-binding reducer for the main reuse view state still writes the bound MainReuseModel into `modelEvent`. The state's fields are being renamed, so it needs to publish the model under `addDataEvent` instead. Without that, it no longer matches the state class, and subscribers listening for added data never see the bound model.

BindModelReducer takes the current MainReuseViewState and first checks the PatchProxy redirect, returning that result when it is supported. Otherwise it returns `state.copy(modelEvent = Event(mainReuseModel))`, so each call wraps the model in a new Event and leaves every other field as copy keeps it. The state class is being reshaped: the same effort has SetSlotTwoReducer writing `addScene` with a JediUnitEvent instead of `slotTwo`. So `modelEvent` is probably going away in favour of `addDataEvent`, and this reducer has to follow or it won't compile against the new copy signature.

The fix is the named argument and the KDoc. Both change to `addDataEvent`. The Event wrapping, the patch-proxy path and the preserved fields stay the same. I'll still need to check that `addDataEvent` is typed to hold an Event of MainReuseModel, and that any subscribers reading `modelEvent` move over. A test should pin two things: the reducer puts a fresh Event carrying the given model in `addDataEvent`, and it leaves the other fields unchanged.